Presenters and fragments pass a bare integer loadType, where 1 means a successful refresh and 3 means a successful load-more. Each side repeats these literals, so they can drift apart silently. Readers also have to rely on comments to know what 1 and 3 mean. We want these codes given readable shared names that both sides use, with the current behaviour left exactly as it is.

Right now HouseYMFragment.setFilterDatas treats loadType 3 as "increment currPage". It treats loadType 1 with an empty getImmigrateList() as "show the 暂无内容 empty view". HouseYMPresenter produces that value with isRefresh ? 1 : 3. The same pairing of literals is repeated in the other presenters and fragments: SpecialPresenter, CountryProductPresenter, MineAssessmentPresenter, CaseCountryPresenter, HouseArticlePresenter, HouseJPFragment and ExploreArticleListFragment. Because the meaning lives only in comments, a typo on one side would break paging without any compiler help. I'll reference named int constants from a shared LoadType holder in the constant package. The parameter type stays int, so the View contract signatures don't change. An enum or annotated IntDef would be stricter, but it would ripple through every contract interface, which is too much for now.

The constants must keep the values 1 and 3. Other code may still compare against the raw numbers and probably still needs a look. The one edge case is an empty load-more page: it must still fall through rather than show the empty view. A test should pin that currPage increments only on load-more, and that the empty view appears only on an empty refresh.